When a danmaku comment's avatar image fails to give a usable bitmap, the comment never shows up, and the image reference it got is held without being closed. Such comments should still appear with the placeholder avatar, and every image reference should be released.

Right now the image callback in DanmakuContentParser only acts on the success branch: it builds the special span, adds the danmaku, and stores imageCloseableReference in mCloseableReferences. In the else branch nothing happens. The comment is silently dropped, and the reference it received is never closed. I'll add that else path. It closes the reference right away, since nothing will use it. It decodes R.drawable.image_placeholder_avatar through BitmapFactory and then goes through the same toSpecialSpan and mCommentDanmakuPlayer.addDanmaku calls with content and time. Reusing those calls keeps the fallback comment looking like a normal one, apart from the avatar. The placeholder bitmap doesn't come from a CloseableReference, so nothing is put in the map for it.

In releaseResource, the code uses get on mCloseableReferences. The entry stays in the map after it has been closed, so the map keeps growing, and a second release would close the reference again. I'll switch to remove so each entry is closed once and dropped. Tests should check that a failed avatar load still adds a danmaku with the placeholder and closes the reference. They should also check that releasing the same item twice closes the reference only once and leaves the map empty.